The device helper, the calendar scroll listener and the week-day header adapter are being reworked with Kotlin-style accessors. The events screen still calls them the old way, through getter methods and an `is`-prefixed flag. It should compile against the reworked APIs and behave exactly as before. Week taps should still scroll as program-driven, and the week strip should still centre on today.

In this fragment, onWeekClick sets `isProgramScroll` on the calendar adapter's scroll listener before the smooth scroll begins. The week-strip setup reads `currentDayRecyclerPosition` as a property. weekDayAdapterScrollToTheCenterByPosition computes its offset from `DeviceHelper.getDisplayWidth()`. Once those APIs change shape, these three call sites stop compiling. I plan to point them at the new forms: `programScroll` as a plain property, `getCurrentDayRecyclerPosition()` as a function call, and `DeviceHelper.displayWidth` as a property.

I change only the call sites, not the logic. The offset formula (half the display width plus a third of weekDayWidth) stays as it is. So does the position+1 passed to scrollToPositionWithOffset. The flag must still be set before the scroll starts so the listener treats the scroll as program-driven. I considered adding compatibility shims in the helpers, but that would keep two names for the same thing. The same migration touches other callers too: the header adapter's weekDayWidth calculation, the display-height check in the activity, the course deletion in the activity, and the typed cast in the hospitals adapter. Any other callers still need a search. A test should check that tapping a week still marks the scroll as programmatic and that the initial strip offset is unchanged for a given display width.